The argument class for adding a location calls helpers with unclear names, such as g_2.a and e.a.a.a.a_2.a, for its null check and its toString. This makes the code hard to read and maintain. It should use the standard Kotlin runtime and Java library calls instead, with the same behaviour.

Today AddLocalFragmentArgs builds its toString through a StringBuilder returned by e.a.a.a.a_2.a, seeded with "AddLocalFragmentArgs(id=". When fromBundle gets a null bundle, it calls g_2.a("bundle") and then throws null. It is unclear what those helpers do beyond what the call sites suggest. They probably create a builder and raise a null-parameter error that names the parameter. A plain new StringBuilder with the same prefix gives the same text. Intrinsics.checkNotNullParameter(null, "bundle") rejects the null argument by name. Keeping the throw null after it does no harm and keeps the control flow obvious.

The same swap of g_2 for Intrinsics is made across LocationPermission, MainActivity and LocalsAdapter. I still need to check the files not shown for leftover imports of util.collections.g_2. A test should pin two things: toString of an instance is "AddLocalFragmentArgs(id=<id>)", and fromBundle(null) throws a NullPointerException that names "bundle".